The time entry tests leave real gaps. Nothing checks that an entry opened from the list shows its details, or that editing it and saving sends the change to the server. Nothing checks that switching on the time entry summary bar in Settings shows the period's totals from the server. The "submit to My Manager" test is flaky: the employee's own submit-to choice can arrive late and replace the one the test picked. The expense log tests have the same submit problem and the same copied list-reading helper. I want these journeys covered and the submit tests reliable.

Right now this test class reads the time entry list through a private shownRows helper. It walks every ListView with id listViewTimeEntryListPage under the decor view and joins the texts of its rows. The expense log tests keep an almost identical private helper pointed at their own list id. I'd rather have one helper, Rows.shown(activity, listId), and have both classes call it with their list id. That gives new tests one place to read list rows, and it avoids a third copy.

The flaky submit test is the part I understand best. It calls setSelection(3, false) on spinnerSubmitEditSubmitTo, ticks the digital-signing box, and then does an empty runUntil(() -> true) to let the looper settle. The problem is that the employee's own submit-to choice is applied when its fetch completes. If that fetch ends after the test has picked its position, it overwrites position 3 without any sign, and the PutBatchWorkflow body no longer carries SubmitToOption 3. A single sleep or one extra loop turn only changes the timing. A sturdier approach is a small chooseSubmitTo(submit, position) that runs until the selection holds. On each pass it reads getSelectedItemPosition, sets the position again if it differs, and reports success only when a pass finds the value already in place. So it survives one late overwrite, and it never sets the value and declares success in the same pass. The expense log submit test gets the same helper.

For the detail and edit journey, the delete test already does most of the work. It seeds an entry, signs in, opens Time Entry from the drawer, waits for the row, clicks it, and lands on TimeEntryActivity. I'll move that into an openSeededEntry helper that returns the detail activity, and have both delete and edit use it. The seeded record gains Project_ID and Activity_ID, using the class's PROJECT and ACTIVITY. The edit screen probably needs those to fill its project and activity and to let the save go through. The description becomes a neutral "Seeded entry", which the delete test doesn't depend on.

The edit test should check several things. The detail's texts include "Seeded entry", and the edit menu item opens TimeEntryEditActivity with editTextTimeEntryEditDesc already filled in. After changing the text and saving, the server record's Description becomes "Edited entry". There is exactly one PutTimeEntry request, so a duplicate save would be caught. ActualHours stays at 1.5, which shows that editing one field doesn't wipe the others.

For the summary bar, I'll seed a TimePageTotals record with ActualHours 7.5, ClientHours 6 and ChargeAmount 900. Then I open Settings with imgSettings, wait for SettingsFragment, tick settingTimeEntryInfobar through CompoundButton, and open Time Entry. The first infobar field lives under com.bqecore.R (textViewInfobar1). The reason for that package is unclear, but it is the field that holds the hours. I'll wait until its text starts with "7.5".

On assertions: a TimeEntry/TimePageTotals request must have gone out, so the figure comes from the server and not from a local sum. The hours text must start with 7.5, and infoBarPto must be VISIBLE, so the setting really shows the bar. The other test files also need a look so that their shared helpers stay consistent with this one.